The adapter that hides repeated date headers in the monthly log detail list keeps the previous row's date in an instance field, though it is only meant for the current bind. It should become purely per-bind state, so nothing stale carries over between bindings.

Right now `LogDetailAdapter` holds a `TanggalStr` field that `onBindViewHolder` overwrites on every bind with the date of the row at `position - 1`, or an empty string for the first row. It then compares that with the current row's `getTanggal()` to decide whether `LayoutTanggal` is GONE. The comment already says the comparison is with the row before, whatever order rows are bound in. So the value never needs to outlive one call. Keeping it as a field only suggests that ordering matters, and invites someone to start relying on the last bound row. That would break as soon as the RecyclerView binds out of order.

I make `TanggalStr` a local inside the bind method and drop the field along with its comment. The behaviour stays the same: position 0 compares against "", so it shows its header unless its own date is empty. Nothing else in the adapter should read the field, but I need to check that before removing it. A test should bind rows in a non-sequential order and check that header visibility depends only on each row's neighbour at position − 1.